The Facebook login activity, and the code around it, is very hard to follow. It calls into the login and SDK classes through names like d_2, g_2, v_2, x_2 and p_2, and methods like a, b, e and g. The names say nothing about what the classes are or do. Reading the callback registration, the result dispatch or the logout path means guessing. The visibility is even set with the bare number 4. I want the code to read in plain terms, such as callback manager, login manager, login result and access token, with no change in behaviour, so it can be maintained and reviewed.

Right now `FacebookLoginActivity` sets up the SDK with `q_2.k(...)` and creates a `d_2` as its `g_2` callback manager. It hides the login button with `setVisibility(4)` and gives it four read permissions. It then registers a `t_2` wrapping a `k_2<x_2>` callback into `d_2.a` under the request code from `e_2.a(1)`. Before starting the login with `v_2.b()`, it rejects any permission for which `v_2.c` is true, and it starts the login through `p.g(new v_2.b_2(this), p.a(arrayList))`. `onActivityResult` first looks up the per-instance map `d_2.a`, then looks up the static map `d_2.b` under a lock on the class, and calls `a(resultCode, intent)` on whichever callback it finds. On success the token comes from the chain `p_2.b().a.a.p`.

The logic is sound. The trouble is that no name carries meaning, so every step takes tracing to understand. The comments already explain what the names should have said, for example "Only d_2 keeps the per-request callback map" and "4 is INVISIBLE". That is a sign the names are the problem, not the flow.

I will rename the symbols themselves instead of adding more comments or a wrapper layer. A wrapper would leave the unclear types underneath, and every other call site would still use them. After the rename: `d_2` becomes `CallbackManagerImpl` with `callbacks` and `staticCallbacks`, and its nested callback type becomes `Callback.onActivityResult`. `g_2` becomes `CallbackManager`. `k_2` becomes `FacebookCallback` with `onSuccess`. `m_2` becomes `FacebookException`. `q_2.k` becomes `FacebookSdk.sdkInitialize`. `e_2.a` becomes `RequestCodeOffset.toRequestCode`. `t_2` becomes `LoginResultCallback`, and `x_2` becomes `LoginResult`. `v_2` becomes `LoginManager`, with `getInstance`, `isPublishPermission`, `createLoginRequest`, `startLogin`, the nested `ActivityStarter`, and `logOut` for `e`. The token chain becomes `AccessTokenManager.getInstance().holder.currentAccessToken.token`. The literal 4 becomes `View.INVISIBLE`, which needs the `android.view.View` import, and the comment no longer has to spell out the number.

I have to be careful not to change behaviour. The lookup order stays the same: the instance map, then the static map under the class lock. The request code offset stays 1. The exception message for a publish permission stays word for word. The `instanceof` check that throws "Unexpected CallbackManager, please use the provided Factory." stays. I will leave `e0_2.a`, read into `validateState`, as the field `a` on what becomes `Validate`. Its meaning is unclear to me, and I would rather not invent a name for it. The raw generic use of `FacebookCallback` and the casts also stay as they are.

The rename reaches outside this file. The classes in the `e6`, `m6` and `q5` packages, and their members, probably have to be renamed where they are declared, or nothing compiles. `ActivityCallback` implements `u.d_2` and holds a `k_2`, so it becomes `GraphRequest.Callback` holding a `FacebookCallback`. Every Facebook sign-out call `m6.v_2.b().e()` in `WebViewActivity` and at several places in `InitialLoadTask` becomes `m6.LoginManager.getInstance().logOut()`. Other users of these types probably exist, and I still need to search the project for them.

Since this is a rename only, a build that compiles is the main check. A test should still pin down the following. A login callback registered through the manager lands at `RequestCodeOffset.toRequestCode(1)` and gets `onActivityResult` from the activity. A code missing from the instance map falls back to the static map. A publish permission in the read list throws `FacebookException` with the same text. Logout from both the web view and the initial load path still clears the Facebook session.